The seed right-click procedures are hard to read. Every block lookup in the golden cotton seeds handler wraps each coordinate in its own integer cast, often with extra parentheses. The five material checks per face repeat that clutter many times, which hides the small offsets that actually differ between the six face branches. I want these positions written as plain coordinate arithmetic, matching the tidier form going into the tomato, vineyard and cotton seed handlers. Planting behaviour must stay the same: which face plants where, which farmland support is checked, and which target materials are accepted.

Right now the golden cotton seeds handler builds every BlockPos by casting each part separately, for example (int) x, (int) ((y) + 1), (int) z. It does this in the farmland support check for each face, in the five material comparisons on the target cell, and in the final placement. The logic is an else-if chain over EnumFacing. UP checks the clicked block for farmland and plants at y + 1. DOWN checks y - 2 and plants at y - 1. NORTH, SOUTH, EAST and WEST check the cell below the neighbour and plant in that neighbour. The casts add nothing to that structure. They make the offsets, which are the only thing that differs between branches, hard to pick out.

The need is readability and consistency. The tomato, vineyard and cotton seed procedures are getting the same treatment, so this file should match them. Anyone comparing the handlers can then see at a glance that they share the same geometry.

My plan is to pass the coordinate expressions straight to the BlockPos constructor: x, y + 1, z, then x + 1, y - 1, z, and so on. I will keep the exact offsets and the exact order of the material comparisons in each branch. The other obvious option is to hoist each target position into a local variable and read the state once. That would cut the repeated func_180495_p calls, but it restructures the branches. The sibling files keep re-reading the state for every comparison, and I want this file to stay parallel with them. So I am limiting this to the expressions and leaving the control flow as it is.

The edge case I have to think about is rounding. If x, y and z are declared as double, dropping the cast moves the call from the int constructor to the double one. That constructor probably floors its arguments, while the old cast truncated toward zero. For whole-number values the two agree, including negative coordinates. They would only differ for a negative value with a fractional part. These procedures receive block coordinates, so the values should be whole, but I still need to check how x, y and z are declared and what the caller passes in. If they are already int, the cast was a no-op and nothing changes at all. I also need to confirm that y + 1 and y - 2 cannot silently change type in a way that picks a different overload.

Everything else in the file stays as it is. That covers the creative-mode check on field_71075_bZ.field_75098_d, the stack shrink for living entities, the swing of the main hand, the placement of BlockGoldenCottonPlantStage0 with flag 3, and the comments describing each face. The tomato file also has a redundant int cast around the stack count minus one, which is going. In this file I am only touching the positions, so any similar count cast here still needs a look. The other seed procedures not yet handled probably want the same cleanup so the family stays uniform.

A test should pin the geometry for every face. Clicking UP on farmland with air above should plant at y + 1. Clicking DOWN at y 70 should plant at 69 only when 68 is farmland. Clicking EAST at (10, 64, 5) should plant at (11, 64, 5) only when (11, 63, 5) is farmland, and likewise for NORTH, SOUTH and WEST. It should also cover a target cell whose material is not one of the five accepted ones, where nothing changes. Running these at negative x and z confirms the rounding behaves the same as before. A creative player should keep the stack count, and a survival player should lose exactly one seed.